When a web page in the app asks to share a link, today the app hands the text to Android's generic share sheet. That sheet lists every app on the device, not the app's own ShareSDK platforms. It never reports a cancel, and the page's listener only hears that some app was picked, never how the share actually ended. Sharing should go through the app's own share page instead. That page should offer the ShareSDK platforms in a layout that fits portrait or landscape. The chosen platform should report its real result to the listener, and pressing cancel should reach the cancel callback.

Right now shareinfo in GalritraHelper builds the body text, appending the url with a space when the text does not already contain it. It then wraps the body in an ACTION_SEND intent of type text/plain and stashes imageUrl in EXTRA_SUBJECT, which is an odd place for a picture. When a listener is given, it registers a one-off BroadcastReceiver on a numbered action built from ACTION_SHARE_CHOSEN and shareRequest, and passes a PendingIntent's IntentSender to Intent.createChooser. The receiver reads EXTRA_CHOSEN_COMPONENT and calls onComplete with ShareSDK.getPlatform of the chosen package name. That lookup will usually not resolve to a real platform, because a package name is not a ShareSDK platform name. The cancelCallBack parameter is accepted but never used, and the javadoc says so openly.

The root cause is that the system chooser is the wrong tool here. It knows nothing of ShareSDK, it only reports which component was picked and never whether the share succeeded, and it has no cancel signal. Patching the receiver cannot produce those answers. The app already carries its own share UI in the onekeyshare package: OnekeyShareThemeImpl holds the content, the platforms and the callbacks, and PlatformPage with its land and port variants draws the grid. Those classes are built to call share() on the picked platform, which tells the listener how it ended, or cancel(), which probably routes to the CancelBtnCallBack.

So I'll fill an OnekeyShareThemeImpl with the body via setText, with the raw url via setUrl, and with imageUrl set to null when it is empty. Every platform from ShareSDK.getPlatformList() gets added by name, and the cancel callback and the listener get attached. I'll pick PlatformPageLand when the configuration orientation is ORIENTATION_LANDSCAPE and PlatformPagePort otherwise, then call show(context, null). The context is the current activity when there is one and app() otherwise. I should check that show() copes with an application context; it probably needs to launch its shell activity with a new-task flag in that case, and that needs a look. With the chooser gone, the BroadcastReceiver, PendingIntent, IntentFilter and ComponentName imports go, along with ACTION_SHARE_CHOSEN, the shareRequest counter and the SDK 33 branch. The listener no longer needs to be final.

Alongside this, OnekeyShareThemeImpl gets trimmed to what this caller needs. Title, titleUrl, imagePath, site, siteUrl, customer logos and the customize and theme callbacks all come out, and getPlatformList returns only Platforms. I need to confirm that nothing else still calls the removed setters or relies on CustomerLogo cells in the page adapters.

For edge cases: text may be null, which becomes an empty body; url may be empty, in which case nothing is appended and setUrl receives the empty value; imageUrl may be empty. When ShareSDK lists no platforms, the page shows an empty grid with just a cancel button, which seems acceptable. The orientation is read once, when the page opens.

The share test in ShareJobTest should stop asserting on a started chooser intent. Instead it should follow the page to the MobUIShell activity and inspect the content view. It should assert a grid of platforms above a Cancel button and an adapter count matching the configured platforms, which are Yixin and Yixin Moments in the test setup, with their visible labels. It should also check that a platform's answer and a cancel each reach the page's listener and callback. Whether points still get earned depends on what the listener does on completion, so that assertion needs rethinking rather than carrying over unchanged.